The screen and resource helper class in app.util is used under the name AppUtils across many dialogs, activities and fragments, including the score exchange dialog. That helper is being consolidated under the name AppUtil. Every caller should reference AppUtil so the project compiles against one consistently named utility. The dialog's sizing behaviour must not change.

ScoreExchangeDialog imports app.util.AppUtils and calls it three times. In create() it calls getScreenWidth to set the root's minimum width, and it calls getScreenHeight but discards the result. When the list has more than 7 entries, it calls dpToPxSystem(400.0F) to give recycleView a fixed 400dp height. The utility class is being referred to as AppUtil everywhere, as in HomeCodeDialog, GoodsDetailActivity and HomeSecondFragment, so this file has to switch its import and call sites too. A leftover AppUtils reference would probably stop compiling once the old name goes away.

I am keeping this to a plain rename: the same methods with the same arguments on AppUtil. I am not touching the odd spots the code points at. The getScreenHeight call still discards its result. The height still sticks at 400dp when a later list is shorter, and there is no else branch here, unlike in HomeCodeDialog. Fixing those would change behaviour, which this work should not do. A simple check is that nothing in the project still names AppUtils and that the build passes. A dialog test could confirm that a list of 8 items still gets a 400dp-high recycler and that the root is still at least the screen width.